The lab search screen misbehaves when its view is rebuilt, for example after navigating back to it. Previously chosen labs pile up as duplicates in the selection, and the keyboard-visibility handler keeps firing after the screen's view is gone. Selections should reflect the saved search exactly, and keyboard handling should stop with the view.

When the view is set up, the fragment copies `searchParams.labs` into `mLabsSelected` with `addAll`. The fragment instance outlives its view, so each time the view is recreated the same labs are appended again. The selection then holds duplicates, and whatever `updateParent()` and `initializeButtons(labItems)` derive from it is probably skewed. Clearing the list first would also work, but replacing it with a fresh `ArrayList` copy of `searchParams.labs` is simpler. It still keeps the fragment's list separate from the params object. I need to confirm the field is not final and that its declared type accepts an `ArrayList`. When `searchParams.labs` is null, the old contents stay as they are.

The `KeyboardVisibilityEvent` listener is registered against the activity alone. It therefore lives as long as the activity. After the view is destroyed it can touch dead views and leak the fragment, and every rebuild stacks another listener. The library has an overload that also takes a lifecycle owner. Passing `getViewLifecycleOwner()` unregisters the listener when the view is destroyed. A test should recreate the view and check that the selection count equals the saved labs and that a single keyboard callback fires.